The file-view actions class has a number of private fields with a stray "2" suffix, such as findAction2, lockUnlockAction2, popupMenu2, findItem2 and lockButton2. Their unsuffixed siblings, like checkInAction and checkOutButton, have no suffix. The suffix means nothing, implies a second copy that does not exist, and makes the class harder to read and search. I want these fields to follow the same plain naming as the rest of the class. Toolbar, main menu, popup menu and filter behaviour must stay exactly as they are.

The class builds its actions in createActions, its menu items and buttons in a later setup block, and then lays them out in the toolbar, the main menu and the popup menu built by createPopupMenu. Most fields have plain names: checkInAction, openAction, sortGroupAction, checkOutButton and so on. About a dozen carry a "2" suffix for no visible reason. These are the find, find-next and find-previous actions and items, the lock/unlock action, the show-fields and queries actions from the component, the popup menu, and the lock and unlock buttons. Nothing in the class uses an unsuffixed counterpart, so the suffix only adds noise.

The fix is a straight rename of each suffixed field to its natural name, with every read and write updated. The field declarations change, as do the assignments in createActions and the item and button setup block. The toolbar additions for the lock and unlock buttons change too, along with the find entries in the main menu, getPopupMenu, every line of createPopupMenu except the isHistoryAvailable check, the three find item factories, createFiltersMenu and createLockUnlockItem. I am keeping each field, its type and its initialiser as they are. I am also leaving the habit of building fresh items in the popup menu rather than reusing the stored ones. That is a separate question, and changing it here would hide a behaviour change inside a rename.

One side effect needs checking. createFindItem, createFindNextItem and createFindPreviousItem each declare a local JMenuItem named findItem, findNextItem or findPreviousItem. After the rename, those locals shadow fields of the same name. Java allows this. Inside those methods only the local is used and then returned, and the field gets its value from the caller's assignment, so behaviour does not change. If the shadowing bothers a reviewer, the locals could be renamed later, but it is not needed for correctness.

The bigger risk is the superclass. ItemToolBarFactory may declare protected or public fields with the new names, for example popupMenu, findAction or filterAction. If so, the new private fields would hide them, and any superclass code reading its own field would no longer see what this class assigns. That still needs a look before I commit to the names. getPopupMenu probably overrides a superclass method, and it will now return the renamed field, which createPopupMenu fills. That pairing has to stay intact. I also want to confirm that no reflection, serialization or resource lookup refers to these field names by string. That is unlikely for private Swing fields, but cheap to check.

Nothing outside the class can reference private fields, so no other file should need edits. The public and protected methods keep their signatures. These include createActions, getPopupMenu and createPopupMenu, along with the component calls createShowFieldsAction and createQueriesAction. A compile catches any missed reference immediately, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. After construction, getPopupMenu should return a non-null menu with the same entries in the same order, including the conditional CAE update entry only when UpdateStatusOperation.isHistoryAvailable() is true. The toolbar should still hold the lock and unlock buttons between the same separators. The filters menu's show-fields and queries items should be bound to the exact Action objects returned by the component, not copies. The find items should stay enabled and wired to FindCommand instances, with find-next using the true flag and find-previous the false flag.